The cart screen and several neighbouring fragments are full of throwaway local variables. Each holds a value for exactly one line and is then passed straight into a single call: a formatted list handed to the adapter, an order request handed to a new fragment, a formatted price string handed to a TextView. These names add noise and make the code harder to scan. Tidy them away so the code reads more directly. The cart, checkout navigation and price display must behave exactly as they do now.

In the cart fragment, the refresh callback stores the result of DataUtils.formatData(data) in a local only to pass it to adapter.setNewData. Both checkout success branches build an OrderInfoRequest into a local from buildOderInfoRequest(goodsMap), then pass it to OrderInfoFragment.newInstance with 0 or 1. The total-price method formats with a "#0.00" DecimalFormat into a local string before prefixing "¥ ". None of these locals is read again, so I can inline each one at its single use. Evaluation order stays the same. The request is still built from goodsMap as it is when the response arrives, which the nearby comment depends on. expandAll still runs after setNewData, and I keep the comments beside these calls. I keep the DecimalFormat local itself, since naming the pattern still helps.

The same pattern shows up elsewhere, so I apply it there for consistency. The spec fragment has a chengFa result, the posted GoodsStatus and a formatted price. ClassifyFragment has newly created Search, MessageList, Login and GoodsList fragments. There is also a label TextView in the goods-info header handler and a GridLayoutManager in the goods list. In ClassifyFragment I leave the MainFragment casts as they are, because that behaviour is outside this cleanup. No test should change. Existing coverage of cart totals such as "¥ 28.00", order navigation flags and list formatting should pass unchanged, and a compile plus a quick check of those screens would confirm nothing moved.